Our composable APIs name their parameters inconsistently: one takes `viewModel`, others use `code`, `password`, `clicked`, `enabled`, `label` where siblings use different names. Call sites read unevenly and are easy to get wrong. The parameter names should follow one convention across the shared components so screens call them uniformly.

`AppGeneralEffects` currently takes its view model as `viewModel`. It collects `effectsGeneralFlow` inside a `LaunchedEffect(Unit)` and uses the same reference to `post` the retried event when `ConnectionSlowScreen` fires `onTryAgainClicked`. I am renaming the parameter to `model` as part of a wider naming pass. The other shared components are moving the same way, for example `text`, `onClick` and `isEnabled`. Behaviour stays exactly the same. The effect is still keyed on Unit, and the comment about not restarting collection only needs its wording updated to match the new name.

The real cost is at call sites that pass the argument by name, since `viewModel = viewModel` no longer compiles. The screens that call this, including the cashpoint and TFA-disable screens, must switch to `model = viewModel`. I still need to search for any other named-argument callers. Positional callers are unaffected. There is no runtime logic to test. A successful build across all modules is the check, and maybe a quick look at the slow-connection retry path to confirm it still posts the event.